Several Robolectric test classes carry identical copies of small private helpers: building a User, reading a sent Unity message, finding the photo result overlay, and collecting TextView texts. The copies can drift apart. Each helper should exist once and be shared by the tests that need it, with no change to test behaviour.

In LiveRoomTest, the helpers user(id, name), sent(i) and result(overlay) are private static. LiveRoomPhotoTitleTest has copies of all three, character for character. The same pattern holds for texts(root, id), which is duplicated between FriendCenterTest and FriendContactTest. I want one copy of each. I could move them into SocialTestSupport, since the tests already import it statically. But these helpers are specific to live rooms and friend lists, and LiveRoomTest and FriendCenterTest already own them. So I make them package-private in those classes. The callers sit in the same packages, so they can import them statically.

Then I delete the duplicate bodies. I also remove the imports that only they used: ViewGroup, LiveRoomTakePhotoResultOverlayView and UnityPlayer in the photo-title test, and ArrayList, List, TextView and the layout import in the contact test. The User import stays because it is probably still used. No new test is needed. The existing tests have to compile and pass unchanged, which shows the shared helpers behave exactly like the copies did.